The generated `_Factory` classes import their provider types from an unclear `unnamed` package, using `Provider3` and `ProviderFactory`, where Dagger's `dagger.internal.Provider` and `dagger.internal.Factory` are expected. The factories should use the standard Dagger types so they match the rest of the dependency-injection setup.

Today `Face2FaceTranslateSherpaViewModel_Factory` keeps its `contextProvider` typed as `unnamed.Provider3`. Its private constructor and its static `create` take the same type. Unlike the other factories, it does not implement a factory interface, because `get()` needs view state that the caller passes in on each call. Its class comment says so, but it names "ProviderFactory". The sibling factories, such as `PostHogFactory_Factory` and `VectorPreferences_Factory`, are moving from `ProviderFactory`/`Provider3` to `dagger.internal.Factory`/`dagger.internal.Provider` in the same sweep. This file has to follow, or it would stay on a type the others no longer use.

Here I only switch the import, the field, the constructor and `create` to `dagger.internal.Provider`. I reword the comment to say "not a Factory", and I keep the class free of any interface. The raw, non-generic use stays as it is. The callers of `create` probably pass a Dagger `Provider` after the sweep, but that still needs a look. A compile check of the wiring that passes a Dagger `Provider` into `create`, plus a test that `get` still reads the context from it, would pin the change down.